Tapping a subject in a tryout's subject list does nothing. A student who reaches a subject group's list of subjects has no way to start answering any of them, so the tryout flow stops at that screen. Tapping a subject should open the test-taking screen for that subject within the chosen tryout and subject group. That completes the path from the dashboard's Tes Pintar tile to a sent subject.

Right now ListTesMapelActivity builds its filter dialog and its presenter, then calls presenter.loadTes(mapelId, filterName) to fill lvMapel. Nothing listens for taps on that list, so the subjects it shows lead nowhere. The obvious fix is an item-click listener on lvMapel that starts KerjaTesPintarActivity. It hands on the tryout as "tes", the group's id as "kelompokMapelId" (the activity's own mapelId), and the tapped subject's id in the tryout as "mapelTryoutId". That last value comes from mapelList[position].mapelId. I probably need to confirm those extra names match what KerjaTesPintarActivity reads. The filter dialog has no buttons wired yet, and its comment says to wait for them, so I leave it alone. I use a plain lambda listener rather than one of the shared click dispatchers because this action needs the tapped position. Those dispatchers appear to take only a fixed kind.

For edge cases, a subject's mapelId may be null, so I fall back to 0L instead of crashing or passing null. The position indexes mapelList directly, which relies on the adapter showing that same list in the same order. I should check this, especially after a filter reload. The class doc should say a tapped subject is taken. Alongside this, the SBMPTN group list and the detail screen get their own onward taps, and the test-taking screen gets a working send dialog. A flow test should walk from the dashboard through cover and subject list. It should assert that a tap starts KerjaTesPintarActivity with the expected "mapelTryoutId" and "kelompokMapelId".